Several fields in the game code have names that say little or mislead about what they hold. abcd.GameState.layoutMode holds the current map, and layoutIndex holds the entry point on that map. GameScreen.stage is the HUD panel. The object reached as hud.progressPanel is the player's inventory. These names make the tests and the message and quest code hard to read. The fields should be renamed to match what they represent, with no change in behaviour, and the new-game tests should keep checking the same values under the clearer names.

The new-game tests read abcd.GameState.layoutMode and layoutIndex to check where the player starts. They expect 0 and 3 for a plain new game, and 11 and 0 after leaving the lessons. Those values are a map number and an entry point on it, so "layout" is the wrong word. The starter-kit check walks game.hud.progressPanel.items looking for item 67 and its count. That array is the inventory, and the HUD object is reached as game.stage, which sounds like a level rather than an overlay panel. In the intro test, intro.world.stage.hasEffect flips after the potion key, which is also HUD state.

The cause is naming, not logic, so I want a pure rename and not wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same state. The renames are layoutMode to mapId, layoutIndex to entryPoint, stage to hudPanel, and hud.progressPanel to menuScreen.inventory. The last one means the inventory is probably owned by the in-game menu screen rather than the HUD, and that ownership move has to be consistent across every caller. Other callers need the same edits. MessagePanel uses context.stage.resetMode when it moves past a message and context.hud.progressPanel.hasItem when it checks dialog conditions. The dialog quest test and the map play test touch the same fields. The map play test also needs ExitMarker.gameState renamed to gameScreen, and the dialog quest test needs Draw.getFlag renamed to getTaskStatus. The rest of the project probably still needs a look for remaining uses.

The tests should pin down exactly the same numbers as before: map 0 and entry 3, then map 11 and entry 0, ten of item 67, and hasEffect turning on after key 49. Identical assertions under the new names show that the rename changed nothing at runtime.